The model-list row collapsing code carries a needless null-safe call and a temporary variable used only to return the result. They add compiler warnings and noise. Tidy it up as part of a wider cleanup without changing which rows are merged or their order.

`collapseDuplicateModelRows` groups models by a key. The key is `model_id` when that is non-blank, otherwise `"id:"` plus `id`. It then maps over the original list and emits the merged row for each group. `keyOf` reaches `model_id` through `?.`, but `model_id` is probably declared non-null on `ModelItem`. If so, the safe call is redundant and only draws a warning. I'll call `takeIf` on it directly. The `mapNotNull` result is stored in `out` and returned on the last line, so returning the expression directly reads better. This matches the same kind of inlining being done elsewhere, such as `decodeRaster` and the `var`-to-`val` fixes.

Nothing about behaviour should move. A blank `model_id` still falls back to the id key, and the prefix still keeps id keys apart from real model ids. A test should pin that down: duplicate `model_id` rows collapse into one, blank ids stay apart by `id`, and `workgroup` rows are left out of the collapsibles. It should also check that output order follows first appearance.